The main screen's category bar and its pages drift out of step. After tapping one category and then another, more than one chip can stay highlighted, and the fixed "recommended" entry does not always clear the highlight. After the activity is recreated, for example on rotation, picking a category no longer refreshes the product list on screen. The bar should highlight exactly one category, or none, and searches should reach the pages the user sees, even after recreation.

Today, when a category is picked, the click handler clears the previous highlight by reading the Integer tag on last_focused and clearing focused on that one item. The bar is a recycler, so it rebinds its views, and the tag on a held view may name another position by now. The wrong item gets cleared, or the right one is missed. Also, last_focused is never set in the category click path, so the next clear works from a stale view. I'll clear focused on every NavCat in the adapter's data. That is cheap for a short list and does not depend on view state. Then I'll set last_focused = view when a category is chosen, so the tag check still leads into the clearing branch next time.

For recreation, the FragmentStatePagerAdapter's getItem returns the instances in frags. After a restore, though, the fragment manager reattaches the pages it saved and never calls getItem, so frags points at fresh fragments that are never shown. I'll override instantiateItem to store whatever super returns back into frags. That keeps the same list and avoids looking fragments up by tag. Tests should check that exactly one chip is highlighted after two picks, that none is after the fixed entry, and that after recreate a category pick updates the shown product rows.